The booking screen's countdown keeps the seconds left on the hold in a field named `timeElapsed`, which says the opposite of what it holds. Anyone reading or maintaining the timer code is misled. The name should say it is time remaining.

In Booking, the `finalizeTimer` CountDownTimer's `onTick` divides `millisUntilFinished` by 1000 and stores the result in the private long `timeElapsed`. That value is then shown as "Time Remaining: " on the timer view. The number counts down toward zero, so "elapsed" is wrong and invites mistakes, such as someone subtracting it from the total to get time remaining. I'll rename the field to `timeRemaining` to match the label and the data. Behaviour stays the same: integer division still truncates, so 29,400 ms still shows as 29. The displayed text is unchanged.

The field is private, so only this class can reference it. I'll check there are no other uses in Booking beyond `onTick` before renaming. A test doesn't add much here. At most, one could confirm that a tick of 29,400 ms still renders "Time Remaining: 29". The same naming cleanup is happening in SearchResults and TeeTime, with clearer formatter, string and typeface names, but those changes are independent.